The Contec ECG presenter no longer lines up with the APIs it calls. The fragment's config-applying method and the way the latest user id is read from preferences have changed, so this screen fails to build. It needs to work against the current APIs without any change in behaviour.

The presenter does two things here. Inside the config `map` it hands the loaded ECG config to the fragment on the UI thread before `observeOn(rxIo())` moves the device lookup back to IO. When it builds `ecgRecord`, it stores the latest user id as `checkDoctorId` and then queries `UserStorage` with that id. Both calls use names that the surrounding code is dropping. The fragment's method is now `applyConfig`. `PreferenceUtil` probably now exposes the id through a `getLatestUserId()` function rather than a Kotlin property. The same cleanup is under way in other files: the fragment now assigns `ecgGlView.fpsListener`, and the popup windows use `findView`.

I will only update the two call sites. I won't add forwarding aliases under the old names, because the rest of the project is moving to the new ones. Timing and threading stay the same: the config still reaches the view before the IO hop, and the user lookup still runs after `testDevId` is set. I still need to check whether `getLatestUserId()` can return null the way the property could, since `queryById` receives it directly. A test should confirm that `checkDoctorId` matches the stored preference and that the view receives the config.